QuestionFreeTextBinder is built on base types with unclear names (Hf.k_2, Gf.b_2, method c), so code expecting a standard Kotlin one-argument function cannot use it. It should be a plain Kotlin function reference, like the other question binders, with the same binding behaviour.

Today the binder extends Hf.k_2, implements Gf.b_2, and does its work in c(Object). That method casts the argument to View, rejects null through l_2.e(view, "p0"), and then looks up R.id.edit_text_view. By its own comment, a missing child throws a NullPointerException naming that id. Callers that expect a Function1 and call invoke cannot use it. The submit-button, expandable-text and fragment-test binders are moving to FunctionReferenceImpl and Function1 in the same way, so this one should match. I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, rename c to invoke, and replace l_2.e with Intrinsics.checkNotNullParameter.

I only write fully qualified names here, so the two Hf imports can go. The lookup and cast logic stays as it is. I still need to check that the shared instance's constructor arguments fit FunctionReferenceImpl's constructor, and that callers of c move to invoke. A test should call the instance through Function1.invoke. It should pin down three things: a valid ConstraintLayout root produces a binding, a null argument is rejected under the name "p0", and a root without edit_text_view throws naming that id.